The personal center presenter contract exposes its operations under single-letter names: a(), b(), a(int), c(), d(), e() and f(). Callers such as the personal center fragment and the Me-tab tests have to guess what presenter.b() or presenter.a(position) does. Even the presenter's own comments talk about "when e() is true". I want every method on the contract to have a name that says what it does, with the presenter, the fragment and the tests updated to match. Behaviour must stay exactly the same. This is purely about making the code readable and safer to maintain.

Today the presenter implements the contract's Presenter interface with methods whose names say nothing. a() casts the context to an Activity and asks PersonalRouter to open the personal page. b() replaces the cached menuItems with a fresh list from the model, pushes it to the view and returns it. a(int) handles a tapped menu row and ignores positions at or beyond the list size. c() opens personal info unless e() reports a guest, in which case it shows login. d() gets the LoginUserService and starts the login flow. e() asks that same service whether the user is a guest. f() delegates to model.refreshRedDots(). The two overloads of a() are especially easy to mix up.

Each new name comes from what the body already does, not from the doc comments. For example, the contract comments b() as "The menu rows". But the method also reloads from the model and updates the view, so refreshMenuList fits better than something like getMenuList. That matters because callers use it both to refresh and to read the rows, and the test iterating its return value relies on that. a(int) becomes onMenuItemClick, since the fragment's item click listener forwards to it. e() becomes isGuest, because its callers treat true as "not logged in" and branch to login(). d() becomes gotoLogin, c() becomes openPersonalInfo, f() becomes refreshRedDots and a() becomes openPersonalPage.

I'm renaming on the interface rather than adding well-named wrappers next to the old methods. Wrappers would leave the cryptic names public and double the surface. Since the interface, its implementation and every caller I know of are in this project, a straight rename is cleaner. onDestroy and the onEvent handlers already have meaningful names and stay as they are.

The internal callers in the presenter have to follow. The handler cases 6, 7 and 17 call the menu refresh, and so does the branch that posts a BooleanResultEvent for the delete-account flag before rebuilding. The PersonalInfoEventModel, RefreshEvent and MenuRefreshEvent handlers do too. The help and moreService branch and openPersonalInfo both check the guest state and need the new call. The comments that mention e() should say isGuest() so they don't go stale. The Chinese comment in openPersonalInfo still fits and can stay.

Outside this file, the fragment's onViewCreated calls the menu refresh and the red-dot refresh, and its click listener calls the click handler. MeTabJobsTest reads the rows via the presenter and simulates a tap on the family row. I should still search the wider project for other implementations of this contract, and for anything reaching these methods by name through reflection or configuration, because the compiler would not catch those.

No behaviour changes. The cast in openPersonalPage can still throw for a non-Activity context, and negative positions are still not checked in onMenuItemClick. The existing tests are what should pin this down. The mall row should still be found among the refreshed menu rows, and tapping the family row should still start FamilyManageActivity, now through onMenuItemClick. If both pass unchanged apart from the renamed calls, the refactor has held.